In the fuel log list, a row recycled from an entry with a receipt keeps showing that receipt's picture when it is reused for a log without one. Tapping it still opens the old receipt preview. Rows without a receipt should show no picture and open no preview when tapped.

In FuelLog_Activity's expandable list adapter, getChildView loads child["Image"] into img_crop with Picasso only when the string is non-empty. It sets the preview click listener only when getChild(...)["Image"] != "". Neither branch handles the empty case. A convertView that last held a receipt therefore keeps its drawable and its listener, and it shows and previews a picture that belongs to another log. I add else branches. One loads a null String through Picasso, which clears the ImageView and also cancels any pending request still targeting that view. Setting the drawable directly would leave an in-flight load free to land later. The other clears the click listener with setOnClickListener(null).

The test first waits for a receipt row's picture to load. It then finds a child whose Image is "" and passes the receipt row's view back to getChildView as the convertView for that child. It asserts that the drawable is null. After a click, the latest dialog must still be the earlier preview, so no new dialog opens.